Tests can't reach the list screen's view binding or its loading-overlay and "like" snackbar handlers, because they are private. The same is true across many booking, list and reservation screens. Tests need to drive and check these UI states directly, without going through the view model or reflection.

Today ElvinoProductListActivity keeps its view binding as a private lazy property, along with showProgress and showLikeMessage. showProgress brings binding.layoutLoading.root to the front on every call so the overlay covers the RecyclerView. showLikeMessage builds a CustomSnackbar on binding.root when visible is true. Because all three are private, a test can only reach these states indirectly, through the view model's observed streams or reflection.

I'll drop the private modifier from these three members and leave their bodies unchanged. The same applies to the matching helpers in the other activities and the bottom sheet fragment, so the approach stays consistent. Annotating with @VisibleForTesting is an option, but plain visibility is what the other screens are getting.

A test should pin down a few things:
- showProgress(true) makes the overlay visible and on top of the list.
- showProgress(false) hides it.
- showLikeMessage(true) shows the snackbar.